When a user opens the customer-service chat from the Mine tab, the support agent should see who they are talking to, including the user's nickname. Today the chat is not given the nickname reliably. The app keeps the user's gender after sign-in, registration and profile refresh, but it does not keep the nickname the same way. The chat should carry the signed-in user's name every time, whichever way they logged in (password, SMS code, main login or new registration), so support staff can address them by name.

Every sign-in path saves the gender into Preferences: LoginActivity, LoginCodeActivity, LoginMainActivity and RegisterUserInfoActivity. MineFragment does the same when the profile bean arrives, just before it saves real-name and video-cert status. The nickname is not saved anywhere in those places. So whatever builds the customer-service client info probably has no stored name to read, or reads one that is stale. I still need to look at how the chat entry assembles the name it passes to the chat, but the missing piece is clearly the stored nickname.

I plan to save the nickname next to the gender at each of those points, using a Preferences nickname accessor and each bean's getNickName. I could instead read the name from MineFragment's in-memory userInfo only when the service item is tapped, but that depends on the profile request having finished. A persisted value also covers the login paths and stays consistent with how gender is handled. Saving again in MineFragment keeps the value current if the user renames themselves.

For tests, SignInTest gains an assertion that password login stores "老用户" as the nickname. In MineFragmentTest I sign in a seeded user named 阿橙 and open MainActivity with first_info set. I tap the Mine tab and wait for tvName to show the name. Then I scroll the service entry in rvMineBot into view, let frames run, and tap it. The test builds the MQChatActivity that gets started and checks that its first visible text contains "name=阿橙".